When the screen's preferred resolution changes, the default background and video devices keep reporting their old resolution. Only the templates derived from their current configurations are updated. The devices should adopt the new pixel resolution so that all screen devices, AWT and PCE agree on it.

Right now the resolution-change path takes the current HBackgroundConfiguration and HVideoConfiguration, asks each for its config template, and sets PIXEL_RESOLUTION to preferResolution as REQUIRED. Then it calls setAWTandPCE. The templates are almost certainly copies, so nothing is written back to the configurations. The background and video devices therefore keep their old resolution while AWT and PCE move to the new one. The fix is to push each edited template back into its configuration with setHScreenConfiguration, before setAWTandPCE runs.

I want to update the existing configuration objects in place rather than go through the device's own reconfigure path. That path probably needs resource reservation and would fire configuration events I don't want here. setHScreenConfiguration is a new method on the configuration classes. It copies the template's preferences, at least pixel resolution, into the configuration, so those classes change too. The graphics device probably needs the same treatment and still needs a look.

A test should change the resolution and then check that getCurrentConfiguration().getPixelResolution() on both the background and video devices returns the new dimension.